The click handling in the find-VIN dialog, as in several SDM home and vehicle views, goes through an in-house click-binding wrapper. That wrapper's API is unclear and differs from file to file. We want these screens on the standard RxBinding/RxJava click streams, so the code is consistent and readable.

Right now FindVinDialog subscribes to the OK text's clicks through ViewClicks.clicks(okText), with a ClickCallback<Object> lambda. That lambda sends the "other-popup" tracking event and then acts on the context when it is an Activity. Other views use different wrappers with different packages, and some use one-letter methods like a(...), so it is hard to tell what is going on. The simplest fix is to switch to RxView.clicks and io.reactivex.functions.Consumer, which RxBinding 2 and RxJava 2 expect. I keep the lambda body exactly as it is.

This dialog applies no throttling, so I add none. Views that did throttle get throttleFirst, so the first tap goes through and extra taps within a second are dropped. The other views move over the same way, and leftover imports such as ClickEvent go away. The RxBinding dependency probably needs checking in the build file. A test should check that tapping OK still sends the tracking event and runs the Activity branch.